When the callee hangs up a voice or video call, the caller's screen closes, but the call log entry can stay open with no end time. Every call that actually started should be recorded as ended whenever its call screen closes, however it closes, so that call history and durations stay correct.

In VoiceActivity, setCallLogEnd only sends the end to the call log presenter when isCallStart is true and mCallLogId is non-empty. A call that never connected sends nothing. The end appears to be tied to particular hang-up paths. When the callee leaves the signalling channel before the media side reports it, the screen finishes without those paths running, so the log's endAt is never set. LiveRoomActivity seems to have the same gap. I plan to call setCallLogEnd from deInitUIandEvent in both activities, because that teardown runs however the screen closes. I prefer this to hunting down each exit path. Since the normal hang-up may already have ended the call, setCallLogEnd will clear isCallStart first. That keeps a second call from sending endCall again. LiveRoomActivity's version probably needs the same guard, which I still need to check.

The test covers both the voice and the video button. It gets the callee to join signalling and media, then waits for startAt. It has the callee leave only the signalling channel and asserts the calling screen is finishing. It then destroys the screen and waits for endAt to be set.